The result handlers in PickUsernameActivity, and the other screens that talk to the sync service, switch on bare integers: 2 and 3 for result codes, and 10, 22 and 53 for method ids. A reader has to look elsewhere to find out that 3 means "finished" or that 10 is username validation. If a method id shifts, nothing catches the mismatch. The handlers should refer to these values by meaningful names that come from the sync service, so the code is readable and the sender and receivers cannot quietly drift apart.

Today PickUsernameActivity's onReceiveResult switches on resultCode. Case 2 removes the progress dialog and shows the plain error text from EXTRA_TEXT. Case 3 reads the integer stored under "com.garrobex.mobile.playMusic.METHOD_ID" and dispatches again on 10 (username validation, which reads "success"), 53 (network login) and 22 (user edit), each starting with removeDialog on PROGRESS_DIALOG. The numbers only make sense next to the comment above the switch, and the same literals are repeated across ServiceHelper, SignUpActivity and AuthActivity.

I want the meaning to live in one place, so SyncService should own the names and every sender and receiver should use them. The obvious choices are SyncService.STATUS_ERROR and SyncService.STATUS_FINISHED for the result codes, and VALIDATE_USERNAME, LOGIN_WITH_NETWORK and EDIT_USER for the method ids. I prefer this over a local copy of constants in each activity, because a local copy would just duplicate the numbers. I also keep them as plain int constants rather than an enum, since Java switch case labels need compile-time constants and the values still travel as ints through Bundles and ResultReceiver codes. That means they must be declared static final with constant initializers, or the case labels will not compile. I import SyncService here for that.

Behaviour has to stay identical: each constant must equal the literal it replaces, so I still need to check the SyncService declarations (2, 3, 10, 53, 22). The comment mentioning codes 2 and 3 stays as it is. ServiceHelper, SignUpActivity and AuthActivity get the same treatment, and any other caller still needs a look. A test should send STATUS_FINISHED with each method id and STATUS_ERROR with EXTRA_TEXT, and check that the dialog is removed and the right branch runs.